The circle map-object component still goes through the project's own map wrapper types: property-style setters on the options, `component.position` and `component.radius`, and a hand-built `Circle` around `map.googleMap.addCircle`. The wanted outcome is that circles are built straight against the Google Maps SDK, in line with the location marker helper. Stroke, z-index, center and radius should carry over unchanged, and a remote failure should still surface as `MapRemoteException`.

Right now `build` fills `CircleOptions` through property-style assignments (`strokeWidth`, `zIndex`, `strokePattern` from `style?.strokesFor()`, `strokeColor`, `center` from `component.position`, `radius` from `component.radius`). It then wraps `map.googleMap.addCircle(options)` in a `Circle`. The Google Maps SDK `CircleOptions` has chained setter methods instead, so I call `strokeWidth(...)`, `zIndex(...)`, `strokePattern(component.style?.strokes)`, `strokeColor(...)` and `radius(component.getRadius().toDouble())`. I import `com.google.android.gms.maps.GoogleMap` as `GoogleMapWrapper` so the `build` signature stays the same, and call `map.addCircle(options)` directly. The marker helper already does the same thing with `googleMap.addCircle`.

For the center I use `component.getCenter()`, the same accessor the new `CircleOverlay` reads. It is nullable, though. The overlay returns early when it is null, but `!!` here throws an NPE instead. That is acceptable only if map objects always reach this point with a center, which I still need to check. The `RemoteException` to `MapRemoteException` rethrow stays. A test should check that stroke width, color, z-index, center and radius reach the options, and that a `RemoteException` comes out as `MapRemoteException`.